When a user answers a chat message straight from the notification's quick-reply action while that chat is already open, the reply does not show up in the open chat. When the chat is opened again, the user's own messages are not treated as outgoing, because only messages sent from that very screen are known to be theirs. The reply should appear right away in the open conversation as the user's outgoing message. After reopening the chat, the operator's messages should still show as incoming and the user's as outgoing, whichever way they were sent.

Today CRMMessageControllerRepository decides authorship from its own memory. It keeps a set of UUIDs that the presenter fills through onSent after a successful send from the message panel. getAuthorUuid returns the current user only for those. So a message sent from the notification's quick reply is never recorded. A fresh repository, such as one made when the chat is opened again, has an empty set, so every earlier message of mine is shown as incoming. The open chat also has no reason to reload when something outside the screen writes into its dialog. The presenter refreshes only after its own send, through changeCollectionPagination(null).

The real author should come from the message itself, so Message gets a nullable senderUuid, with null meaning the sender is unknown. toString should include it. getAuthorUuid then reads the message without refreshing and returns its senderUuid. That makes the sentUuids set and onSent pointless, so I remove both, along with the presenter's call to repository::onSent. I could have the quick-reply path call onSent on some shared repository instead, but that would still forget everything on reopen and would tie the notification code to screen state. The sender belongs to the data. Whatever layer writes messages, quick reply included, probably now needs to fill senderUuid with the current user. I still need to check that the controller does this for sent messages and that outgoing detection compares against the current user's UUID.

For the live update, the presenter overrides handleThemeCallbackParams. When the MessagesEvent.THEME_CHANGED entry equals this chat's consultationUuid, it re-reads the list with changeCollectionPagination(null). Events for other dialogs are ignored. I have to confirm that the quick-reply handling actually raises that event with the dialog UUID as its value.

The existing ConversationMessagesPresenterTest opened the chat with a random current-user UUID. It now has to set controller.currentUserUuid and pass the same UUID in the CRMCoreConversationInfo, so that authorship resolves consistently. The new QuickReplyTest starts from a push for an unread operator message and opens the chat from the notification's content intent. It waits for one row, then sends the reply broadcast with the remote input. It checks that the open list becomes "Заказ готов" aligned to the start followed by "Спасибо!" aligned to the end, using gravity END on each row's TextView. It then reopens the chat from the same intent and expects the same rows, which pins down that authorship survives a new screen.